In the older background-music screen, a download that fails partway, for example because the server goes away, is still treated as a success. The row is marked as downloaded even though no file exists, so tapping it selects a missing track instead of retrying. It should behave like a cancelled download: the progress dialog closes, the partial file is removed, the row stays not downloaded, and later downloads still work.

Today the download loop in doInBackground reads 1024-byte chunks until `input.read` returns -1 or the `cancelled` flag is true. Any exception is only logged, and the method still returns the position. So onPostExecute runs, calls `setOffline(true)` on the item, notifies the adapter and dismisses the dialog. A failure therefore looks exactly like a success. The `cancelled` flag is set only in onCancelled, and once true it is probably never reset. If it outlives one task, the next download may stop after its first chunk. To fix the failure case, I call `cancel(false)` in the catch block. The task then reports as cancelled, and onCancelled runs instead of onPostExecute. onCancelled already closes both streams and deletes the partial file if it lies inside the music folder. For the same reason the loop should check `isCancelled()`, which belongs to each task, instead of the shared flag. The other BackgroundMusicActivity variant gets the same loop change.

onCancelled never dismissed the dialog, so it must now do that. It should only do so when `downloadTask == this`, so that a stale task cannot close the dialog of a newer download. onPostExecute also clears `downloadTask`. A test should download one track successfully, stop the server, and download a second track. It should check that the dialog opens and then closes, that no file is left behind, and that tapping the row again starts another download rather than setting `background_music_file`.